The restart callback for the time zone list still declares its callbacks and composer cast with cryptic short type names (h50, w40, d60), while the rest of the UI code now uses descriptive names. It should match that naming, so the code reads clearly and keeps compiling.

TimeZoneListRestart holds the model, the available zones, an add callback, a dismiss callback and the changed flags. When invoked, it calls ClockComposables.TimeZoneList again with the composer cast and the flags updated through FlagUtils.updateFlags(changed | 1). Its fields and constructor are typed as h50 and w40, and it casts the composer to d60. Nearby code such as AlarmUi.editor and TimeZoneSelectorContent is switching those same types to Function1, Function0 and ComposerImpl. Once TimeZoneList's signature takes those types, this class has to follow, or it stops lining up with it.

I only change the types. Fields, constructor parameters and the cast go to Function1, Function0 and ComposerImpl. The invoke logic, the flag update and the Unit return stay the same. I am not adding adapters from the old names, because callers are being renamed at the same time. What still needs a look is whoever constructs TimeZoneListRestart, probably inside TimeZoneList itself, to make sure it passes the new types. A compile, plus a check that recomposing the list still sends add and dismiss to the right callbacks, covers it.